The navigation flows and navigators are typed against `t3.m_2`, whose name says nothing, and they call an equally unclear method `N`. Flows such as ToolkitFlow should take the standard AndroidX `NavController` instead, so the navigation code is readable and type-checked against the real API.

Today ToolkitFlow's `setNavController` and `clearNavController` take an `m_2` imported from `t3`. They pass it to the `NavControllerOwner` through `detachNavController` or `attachNavController`, and to the `TherapyActivityOrchestrator` through `bindNavigation` or `unbindNavigation`. The sibling flows (SettingsFlow, AlnoRoFlow) and the navigators use the same type for their `navController` var and call `N(destination, args, options)`. I want every one of these to speak `androidx.navigation.NavController` and its `navigate` method, with the same three arguments. I would rather switch the type directly than add an adapter or type alias around `m_2`, because an alias would keep the opaque name alive.

The overrides only compile if the declarations they override in `NavControllerOwner` and the flow interface switch as well, and I still need to check that. The same goes for the parameter types of `bindNavigation` and `unbindNavigation` on the orchestrator, and for the `navOptions` extension in `app.util`, which is probably receiver-typed on `m_2` today. Apart from the type, the bodies stay as they are. A test should pin down three things: the orchestrator receives the exact controller instance handed to `setNavController`, `clearNavController` unbinds that same instance, and the navigators call `navigate` with the expected destination, args and options.